On a person's Relations tab, the Experience section shows each role as a bare "title at company" line. It has no dates, and nothing keeps a company's roles together, so a career is hard to read. Roles should be grouped by company in contiguous stints, and each should show its start and end months and how long it lasted, such as "Mar 2019 – Jun 2021 · 2 yrs 4 mos".

Today RecordRelationsTab hands the raw experience list to RelationSection. The line lambda joins title and company_name with " at ", and the section renders one Text per row, so there is no place for dates and no ordering beyond whatever the list already has. I am adding an optional detail lambda to RelationSection that defaults to returning null. The row becomes a Column with the line and, when detail returns something, a caption under it. Education and the duplicates list don't pass detail, so they render as before. For Experience I order the roles through RecordExperience.groups, which takes model?.experienceCompanies, and flatten the roles. I use RecordExperience::dateLine as the detail. That keeps grouping and formatting outside the composable.

The test seeds maya with three roles. Two are at Harbor Health, Analyst 2015-01-10 to 2019-03-01 and Director 2019-03-15 to 2021-06-20, with no gap between them. Bluefin Labs runs 2017–2018 and overlaps the Analyst role. The test waits for the Director's "Mar 2019 – Jun 2021 · 2 yrs 4 mos", which pins the month format and the tenure rounding. It then asserts Director comes before Analyst, and Analyst before the Bluefin Consultant. So the stint runs newest first, and the overlapping side role doesn't split the Harbor Health stint.